Result codes posted back to the host app are scattered through the SDK as bare integers (11, 12, 19, 21, 24, 26, and so on). Readers cannot tell which business outcome a number means, and a typo silently sends the wrong result. I want every place that posts or maps a result code to use named, shared definitions, with no change to the values the host app receives.

In PayUiUtils, a switch on cardType maps each business type to a success or failure code. Types 1 and 802 give 11 or 12. Type 2 gives 19 or 21, type 3 gives 20 or 22, and 803 gives 14 or 15. Types 901 to 903 give 25 on success and 24 on failure, 904 gives 17 or 18, and 905 gives 27 or 26. Anything else falls back to 12. The pairs are not even in order: 25/24 and 27/26 have success above failure, while the others do not. That is exactly the sort of thing a reader misreads.

I'll name each code in SdkConstants after its business meaning, for example RET_CODE_DEPOSIT_FAIL and RET_CODE_SET_PASSWORD_SUCC, and swap them in here. I'll do the same at every call site of finishAndPostResult, finishWithMsg and postPayResult that passes a literal. That covers CardCheckTask, PayingPresenter2, RiskCheckCallback, EpayHelper, SetPasswordChecker, the device and challenge listeners, and others. Files that don't import SdkConstants yet need the import.

I'm choosing constants over an enum because the posted values are plain ints the host app already depends on. The values must stay numerically identical, so a test should check each constant's value and the full switch mapping, including the default case.